The composable lambda classes in the dispatch package, and many others like them across the app, cast their composer argument to an opaque type, `g1.n_2`. That name tells a reader nothing and ties this code to an unclear internal alias. These lambdas should refer to the composer by the standard Compose runtime type, so the code reads as ordinary Compose code and stays consistent with the rest of the codebase.

In `MultiContent.invoke`, each of the three variant branches casts `obj` to `g1.n_2` and passes it as the composer to `Ranges.CodeInput`, `CatalogKeyResolver.CatalogImage` or `CatalogKeyResolver.IconLabel`. The same pattern runs through a whole family of Function2 lambdas and restart classes. One Kotlin file even imports `g1.n_2 as Composer`, which suggests the two are meant to be the same type. I want to swap the cast and the local variable type to `androidx.compose.runtime.Composer` and add the import, and change nothing else. The `g1.h_2.J(this.changed | 1)` flag computation and the argument order stay as they are. I'm not renaming `h_2` or the other opaque helpers here, because that's a separate step.

The risk is type compatibility. The callees' composer parameters must accept `Composer`, or the call sites won't compile, so those signatures probably need the same update and still need a look. The same edit has to go across every sibling lambda, including the Kotlin `ContentSlot` function type. A compile of the whole module is the real check. A quick test that invokes each `MultiContent` variant with a composer confirms the cast succeeds at runtime.